The server success code "200" is written out as a string literal in every result callback: report list, login, welcome, home, evaluate screens and others. Permission request codes are also scattered magic numbers (123, 0x7b). The success code and request code should each be defined once and shared, so a change to the code means one edit instead of hunting down every screen.

In ReportListActivity, getReportListResult calls onDone and then compares result.getCode() against the literal "200" with the constant on the left. A null code therefore falls to the else branch, which shows result.getInfo() as a toast and leaves the adapter as it was. The same literal comparison appears in the other callbacks: login, welcome, home index, poke tech, evaluate details, report info, release declare and evaluate record. ReportInfoActivity passes 123 to requestPermissions, and ReleaseDeclareActivity passes 0x7b, which is the same value written in hex. I want one shared constants class with HTTP_OK and a permission request code. Each site then references those and imports the class.

I keep the constant as the receiver of equals, so the null-code behaviour stays the same. I only need to check that HTTP_OK holds the string "200". If it held an int, the String comparison would always be false. This file's comment should now name HTTP_OK instead of the literal. The unshown files that still use "200" need the same edit. A test should pin this down: code "200" refreshes the adapter, while a null code or any other code shows the info toast.